The repository methods behind the novel service have names that don't match what they do. Category browsing calls something named "by id", the feed calls "range", history calls "page", and favorites calls "before". This makes the service layer confusing to read and easy to wire wrongly. The repository functions should be renamed after the features they serve, so each service method plainly calls its counterpart.

NovServiceImpl delegates each request to NovelRepository. requestStoryByCategory calls fetchStoriesById, even though that function sets categoryId and order 3. requestStoryFeed calls fetchStoriesRange, which sets num and order 1. getStoryHistory calls fetchStoriesPage. getStoryFavorite calls fetchStoriesBefore, whose parameter is named offset even though the service passes a page. Nothing here is functionally wrong, but the names describe query mechanics rather than purpose, and fetchStoriesById sits right next to fetchStoriesByIds. I'd rather rename the repository functions to match the service vocabulary than add thin wrappers, because wrappers would keep the misleading names alive.

So the repository functions and their private callback classes get renamed. The favorites parameter becomes page. The comments that mention "ranges" and fetchStoriesPage get updated. The StoryListApi methods are renamed as well, to fetchHistory and fetchFavorites, so that API needs matching edits. Other callers of the old names probably exist and still need a look. Because this is only a rename, tests should confirm that each service method still reaches the same request: category with order 3, feed with num and order 1, and history and favorites with the fixed size of 20.